ScaleTypeParser and the other parsers, templates and helpers in app.core do their null checks and string comparisons through the local Preconditions helper. We want these call sites to use the Kotlin runtime's standard Intrinsics instead, so that null-check behavior and failure reporting match the rest of the Kotlin-based code.

Today ScaleTypeParser.invoke casts its argument to String and null-checks it with Preconditions.checkParameterNotNull under the name "string". It then compares it against "fill", "no_scale", "fit" and "stretch" with Preconditions.areEqual, returning the matching ScaleType or null. The same checkParameterNotNull/areEqual pattern sits in BackgroundParser, BundleUtils, LetterSpacingSpan, ShapeDrawableTemplate, DoubleValueTemplate and other classes. I am switching every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the import to each file. I am not patching the Preconditions helper itself, because that would leave two parallel helpers in place.

The parameter names passed ("string", "env", "it", "p0" and so on) and the order of the checks stay as they are. Only the class that performs the check changes. areEqual is null-tolerant, so a null type string in BackgroundParser still falls through to the later branches. A test should pin that each known scale string maps to its ScaleType, that an unknown string yields null, and that a null input fails the parameter check. I still need to look for any remaining Preconditions callers before deciding whether that class can go.